Several classes import library types under opaque aliases such as i0_2, P_2 and n_2, so signatures like CancelOnFailure's constructor read poorly and readers cannot tell what a parameter is. The library types should appear under their real names, with no change in behaviour.

CancelOnFailure imports kotlinx.coroutines.CompletableJob under the alias i0_2 and uses that alias for its job property. Nothing in the class's logic depends on the alias. It is only a local name for the same type. The completion handler keeps its contract: when type is 0 it cancels the job using the message of a non-null cause, and any other type completes the job. I will drop the "as i0_2" clause and write CompletableJob in the constructor. The same cleanup applies to DisposeOnCancel, DatePickedHandler and DateSetListener, which alias DisposableHandle, Instant, LocalDate and TimeZone.

The body of invoke may also refer to i0_2, so I need to check it and rename any use there too. I also need to check that no other symbol in app.engine is already called CompletableJob, which would clash once the alias is gone. Since this is a compile-time rename only, a separate test adds little. A successful build plus the existing tests for cancel versus complete should be enough.